When the web view activity is recreated, for example after a screen rotation or after the process is restored, it stacks a second web view fragment on top of the one the system has already restored. The page reloads, and duplicate fragments pile up in the content container. The activity should reuse the restored fragment so the user's page and state carry over.

Right now onCreate always builds a fresh PAWebViewFragment, copies the intent extras into its arguments and adds it to R.id.CONTENT_VIEW_ID. After a configuration change, the FragmentManager has probably already restored the previous fragment into that container. My new one then gets added beside it, which means two fragments, a reload, and lost scroll or navigation state. mWebViewFragment also ends up pointing at the new instance, not the one that is visible.

The fix is to ask fm.findFragmentById for R.id.CONTENT_VIEW_ID first. I only create, set arguments on and add a new fragment when that lookup returns null. The restored fragment keeps the arguments it had, so I don't need to reapply the extras. I could check savedInstanceState instead, but looking the fragment up directly also gives me the reference to keep in mWebViewFragment. The executePendingTransactions call after this block still runs and does nothing harmful when nothing is pending. A test should rotate the activity and check that exactly one fragment sits in the container and that mWebViewFragment is that fragment.